The alarm receiver job refers to the rhythm reminder helper through an aliased import from a package named `unnamed`, under the name `RhythmReminderManager`. That alias hides the helper's real name, `RhythmAlarmCalls`, and the import path probably does not resolve, which would break the build. The rhythm actions should refer to the helper by its actual name and keep behaving exactly as they do now.

Today the `com.alvalio.app.alarm.RHYTHM` branch calls `RhythmReminderManager.postReminder` with the "id" extra, or an empty string when it is missing. The `RHYTHM_STOP` branch calls `updateSettings` to drop the id from the active set, then `cancelAlarm`, then cancels the notification at `medId.hashCode().mod(90) + 2_200`. `RhythmReminderManager` exists only as an alias for `unnamed.RhythmAlarmCalls`. The object is probably declared in the receiver's own package, so the `unnamed` path likely points nowhere. I could keep an alias and fix the path, but an alias that renames the object makes calls harder to trace. If the object sits alongside this class, no import is needed at all. So I drop the import and call `RhythmAlarmCalls` directly. I still need to confirm that package before relying on that.

Only the import and the three call sites change. The order stays the same, with the id removed from the active set before its alarm is cancelled, and so does the notification id math. A test should check that the file compiles and that a RHYTHM intent reaches `postReminder` with the id. It should also check that RHYTHM_STOP updates the settings before cancelling the alarm and cancels a notification id in 2200..2289, including for a negative hashCode.